The menu screen still refers to names that the shared helper classes no longer use under those names. Those classes' font, header-data and choice-data fields have been renamed to clearer ones: the default menu font and its height, the header's tag and its list of values, and a choice's current value. The rest of the game is moving to the new names in step. Until the menu screen follows, the project does not build as one piece. The menu should then look and behave exactly as it does today, with no visible change.

The menu screen reads several members of other classes. In the constructor it sets the row height to `Fonts.fontHeight` plus two. It sets `Fonts.menuFont` on the graphics before drawing, and it passes that same font to `textBlock.layout`. It checks `headerData.type == 0` to decide whether to draw the car image. It takes the item list from `headerData.indices` in both `layoutItems` and `computeLayout`. It writes the option value into `choiceData.value`. Those members are being renamed: `defaultFont`/`defaultFontHeight`, `tag`, `values` and `current`. The same cleanup is also touching `RaceCanvas`, `HiScores` and `RaceTracker`. This file has to use the new names, or compilation fails.

I am only renaming, not redesigning. I could add a local font field or keep the old names as aliases in `Fonts`. That would leave two names for one thing and undo the point of the cleanup. So I change each reference in place. Every comparison, the +2 row spacing, the loop that runs from last to first, and the anchors all stay the same. I need to confirm that `Fonts.defaultFont` is the same font object `menuFont` was, and that `defaultFontHeight` matches the old height. If either differs, row spacing or text width changes quietly. The same check applies to `tag`: it must hold what `type` held, so that the car picture still appears only on the menu with tag 0.

Other uses of these members elsewhere in the project probably need the same renames, and a full build will show any that are left. No behaviour changes, so the useful checks are that the project compiles and that menus render as before. Row spacing, option values shown on choice items, the car image on the first menu, and help-text wrapping should all look identical.